The home screen submits used authorisations to the server through its own hand-built HTTP POST (the deductOper call), apart from the shared networking code the rest of the app uses. Any change to how the app talks to the server, such as headers or error handling, has to be repeated by hand there. I want this submission to go through the app's common HTTP client like other requests. The rest should not change: it returns the server's reply, or an empty string on failure.

Right now `sendjson` in `ASHomeActivity` opens an `HttpURLConnection` to `URLs.BASE_URL + "download.do?action=deductOper"` itself. It sets POST, the cookie, a `User-Agent` of "ableskyapp" and a JSON UTF-8 content type. It writes the body, reads the response into a byte buffer and decodes it as UTF-8. Any `Exception` is printed and turns into an empty string. This is a small private HTTP stack living in an activity. That is why it needs the java.io and java.net imports. Nothing else benefits from it, and it can drift from how `ApiClient` builds requests.

I'll replace the body with a single call to `ApiClient.http_post`, passing the URL, the cookie, the content type "application/json;charset=UTF-8" and the JSON string. The catch narrows to `AppException`, the failure type the client layer reports. Routing through the client is better than tidying the inline code in place, because the app already sends its other requests that way, as `RegisterActivity` does with `http_get`. I still need to check that `http_post` with this argument order is available in `ApiClient`. It should send the same cookie and user agent and decode the reply as UTF-8, or the server may treat the request differently. The now-unused stream and connection imports go, and `ApiClient` and `AppException` get imported.

One edge case is that narrowing the catch means a runtime exception thrown from inside the client would no longer be turned into "". So I should confirm that the client wraps its failures as `AppException`. A test should pin down three things. A successful post returns the server body unchanged. The cookie and JSON content type reach the server. A network or server error makes `sendjson` return an empty string instead of throwing.